The tenant registration screen is out of step with its view model. Typing an apartment number and leaving the field drive loading counters instead of apartment entry and validation, and the effect handling names effect types the view model does not post. The screen should build and behave correctly again.

Right now the apartment field's TextWatcher passes the text to `viewModel.decrementLoading` in `afterTextChanged`. Losing focus calls `incrementLoading`. Neither call has anything to do with the apartment. `register()` reads `currentState().apartment.toInt()` to look up the flat, so the typed number has to reach the state through a proper apartment entry point. Leaving the field should trigger apartment validation, not touch a loading counter. I'll route the text to `onApartmentChanged` and the focus loss to `validateApartment`. One edge case: `p0` can be null, and `p0.toString()` then yields the string "null". How the view model handles that, and any non-numeric text before `toInt()`, still needs a look.

`handleAction` matches `Effect.ErrorEffect` and `Effect.MessageEffect`, but the view model posts `Effect.Error` and `Effect.Message`. I'll rename those branches to match. The way each effect maps to `showMessage` or `showError` looks crossed and deserves its own check. Other screens, such as order details, are being aligned with their view models in the same pass. A test should confirm that typing updates the apartment in state, that losing focus validates it, and that both effect types reach the screen.